The map-drops responses for LoadSpaceStaticMapDropsQuery and LoadProfileMapQuery fail when the server returns a null entry inside the `clusters` array. The current parsing expects every cluster to be non-null, so one null element breaks the whole response. Parsing should accept null entries, keep them in place in the resulting list, and write them back out unchanged, so the map still loads.

Right now `OnMapDropsResponse.fromJson` builds its adapter with `Cluster.obj(true)` and reads each array element straight into an `ArrayList<Cluster>`. That adapter expects an object at every position, so a JSON null in the array fails. The model reflects the same assumption with `clusters: List<Cluster>`. What needs to change is the element, not the array. An empty array already yields an empty list, so the `clusters!!` check still passes, and that part stays. I'll wrap the object adapter in `c_2.a(...)`, which I'm reading as the nullable-wrapping helper. Its name is unclear, so I'll confirm what it does before relying on it. Then I'll widen the local list and the variable to `Cluster?`.

`toJson` has to use the same wrapped adapter so that nulls round-trip. LoadProfileMapQuery has the identical adapter and model, so both queries change together. Both data classes move to `List<Cluster?>`. That widening will break any caller that treats elements as non-null, so those uses still need a look. Tests should cover a fromJson with a null in the middle of the array, checking that positions are kept. They should also cover an empty array and a full toJson/fromJson round trip that keeps the nulls.